The payments card in the finance dashboard no longer matches the data-source and title classes it relies on. It still uses the old field and method names for the group, the title's company id and the account and company filters, so it does not build. It should build again and keep working as before: open the payments screen for the selected group and period, show a company's history on tap, and list that period's settlements.

The view reads four things under names its collaborators no longer seem to have. The click handler puts dataSource.group into the "grupo" extra. onOrderClicked passes baixaCache.empresaId to CompanyHistDialog. The loader calls FinanceQueries.listBaixas with dataSource.getAccountFilter() and dataSource.getCompanyFilter(). The header view now saves getGroupState().grupo, and the received-revenue view passes accounts.getUserIds() and accounts.getAccountIds() to the settlement queries. So AccountLoader probably exposes grupo, getUserIds() and getAccountIds() now, and BillTitle probably uses companyId. The fix is to use those names directly. A compatibility shim on AccountLoader or BillTitle would keep two naming schemes alive across files that are being moved together.

The risky part is argument order. listBaixas takes two id lists ahead of the date range, and I follow FinanView19, which passes getUserIds() first and getAccountIds() second. I still need to confirm the parameter order in listBaixas. The inline comment says the filter is by "account and company", which may no longer describe these lists, so I should re-read it. The "grupo" extra key and the withMode call stay as they are. A test should check three things: the payments activity gets the same group name, a tapped settlement opens the history for the right company, and the listed settlements for a period are the same as before, including the limit of five with the hidden count.